ImageChooserActivity is hard to read and maintain. The dialog that explains why gallery access is needed, the storage-permission check, and the layout and button-id lookups all go through calls and classes with unclear names instead of the normal AndroidX and Android resource APIs. Nobody can tell at a glance which builder call sets the title, the message or a button. I want the activity written against the standard public APIs and the app's generated resource class, with exactly the same behaviour: the same dialog text and buttons, the same permission flow, the same layout, and the same widget broadcasts.

Right now the activity checks storage permission with androidx.core.content.a_2.a(this, READ_EXTERNAL_STORAGE). It builds the rationale dialog with a chain of b, a and c calls on AlertDialog.Builder. It takes its ids and layout from com.valvotix.location.Id and com.valvotix.location.Layout. The worst part is the builder chain, because a appears there in three of its overloads. With one String it sets the message, with a String and a listener it sets the negative button, and with no arguments it builds the dialog. The reader has to match argument shapes to work out which is which.

I'll map each call by what it does in context. b("Permission needed") is the title. a with the long explanatory sentence is the message. c("ok", listener) is the positive button, whose handler calls ActivityCompat.requestPermissions. a("cancel", listener) is the negative button, which only dismisses. The trailing a() must return the dialog that .show() is then called on, so it becomes create(). In DialogHelper the no-argument c() at the end of a chain is the step that displays the dialog, so there it becomes show(). The two files end the chain differently but agree once each call is read by its role. The permission check becomes ContextCompat.checkSelfPermission, which also needs the ContextCompat import.

For resources I'll switch to the generated class. Id.btnEnterExpenseEight becomes R.id.btnEnterExpenseEight in both broadcast intents, and Layout.activity_image_chooser becomes R.layout.activity_image_chooser in onCreate. Both the Id and Layout imports give way to a single R import. I could keep those holder classes and only rename the dialog calls, but then the file would mix two ways of reaching resources. The generated R class is what the new widget service and DialogHelper use too. I'm also keeping androidx.appcompat's AlertDialog rather than moving to the framework android.app.AlertDialog, so the dialog keeps its current styling.

Some things must not move. The EXTRA_ITEM extra still has to carry the integer id of btnEnterExpenseEight, because the receiver probably compares it against that id. That only holds if the R value is the same resource, so I'll check how ExpenseAppWidgetProvider reads it. The literal extra key "AppWidgetManager.EXTRA_APPWIDGET_ID" stays as it is, because the comment says the receiver reads that exact text. The IMAGE_CHOOSER action and the "images" extra stay too. The order in onCreate stays as well: requestWindowFeature, then setFlags, then setContentView, then the status bar colour, then checkStoragePermission. The comment warns that requestWindowFeature must come before setContentView.

Elsewhere, DialogHelper needs the same treatment. Its Style, Mipmap and Drawable references become R.style, R.mipmap and R.drawable, and its builder calls map to setTitle, setCancelable, setMessage, setIcon, setPositiveButton and setNegativeButton. Before anyone deletes the old resource-holder classes, the rest of the project still needs a search for remaining uses of them and of the unclear builder and ContextCompat-style calls.

A test should pin down the behaviour around the rationale dialog. When permission is already granted, openGallery runs. When it isn't granted and a rationale is due, a dialog appears with the title "Permission needed", the same message, and "ok" and "cancel" buttons. Pressing ok requests READ_EXTERNAL_STORAGE with permissionRequestCode, and pressing cancel only dismisses. Without a rationale, the permission is requested directly.
The broadcast needs checks of its own. After an image is picked, the intent goes to ExpenseAppWidgetProvider with action IMAGE_CHOOSER, the image path under "images", and R.id.btnEnterExpenseEight under EXTRA_ITEM. Finally, the activity should inflate activity_image_chooser without throwing.